In the all-winners list, paging breaks after an empty page or a failed request. The page counter keeps advancing, so the next pull-up skips a page or keeps asking past the end. A failed load should also end the refresh/load-more spinner. Paging should stay in step with the data actually loaded.

Right now the success handler for GETALL_WINNERORDER clears winnerData on page 1. On later pages it appends goods.winners, or shows the "已经没有更多了" toast when the list is null or empty. Nothing steps `page` back in that empty case. The increment probably happens before the request goes out, so the counter already points past the last real page, and the next load-more asks for an even later one. The activity also has no override for errors, so a failed request leaves `page` advanced and may leave the refresh indicator spinning.

I'll decrement `page` in the empty-result branch. I'll also override onResponsedError to call refreshCompet(), roll `page` back only when it's above 1, and then delegate to super. I guard page 1 so the counter never drops below the first page. I assume the error callback fires for this request type, but the base class still needs a look to confirm that. A test should check that after an empty page or an error, the next load-more asks for the same page again.